The roulette seat class still talks like a combat unit: fields and methods are called hp, damageDealt, totalHealed, attack, applyDamage, queueAction, and the game holder keeps second names for the same objects (random for rng, queuedRows/queuedCols/queuedKinds for the marker vectors, nameTable for kindNames, hpTable for the rivals' money). Anyone reading or testing the roulette code has to translate every name into chips, bets, pockets and markers. I want the seat, the shared roulette state and the tests to use roulette terms with one name per thing, and no change in how the game plays.

Right now a seat keeps its money in hp, the chips it staked this round in damageDealt, and its lifetime stake in totalHealed. attack() picks a random bet type and column and depth, and queueAction puts a board marker in place. resolveAttack then fills targets and attackerIndex. computeDamage prices the chip from baseDamage and multipliers, and applyDamage takes it off hp. endRound pays out pending[activeUnit]. The logic is plain roulette, but none of the names say so, and the comments talk about life points and damage taken. On the Game side several fields exist only as second names: random = rng, queuedRows = markerX and its two siblings, and nameTable, which is copied from kindNames during table setup.

The cause is just naming. Those aliases make it unclear whether queuedKinds and markerKind can ever differ. In fact they are the same Vector, and removeQueued's comment already says the three vectors must stay the same length. So I will rename everything to what it means: chips, roundBet, totalBet, spotBets, placeRandomBet, placeBet, queueMarker, removeMarkers, computeChip, initSpotBets. In Game the names become pocket, betCategory, coveredPockets, calledNumber, callerKind, spotType/spotCol/spotDepth, fixedCol, maxCol, maxDepth, baseChip and rivalChips. I will drop the aliases so there is one name per object. I could keep the aliases and point the new names at them, but that keeps the confusion this work is meant to end.

The behaviour has to stay the same. The 200-way roll that picks type 1 to 5 stays as it is. So do the +1 on the modulo for maxCol and maxDepth, the save-and-restore of betCategory around resolveSpot, the cap of the chip at remaining chips, the kind-4 y offset in queueMarker, and the duplicate-position check. endRound still sets delta to pending minus roundBet for the winning pocket and to -roundBet otherwise, and clamps chips at 0. removeMarkers has an unused local type that I will remove. placeBet still indexes spotBets without a null check for the player, so Game has to keep calling initSpotBets on the player after reset, as it does today. In the rival constructor I will read kindNames directly instead of nameTable. That should give the same value, and probably avoids depending on the table setup having run first, but I still need to check that kindNames is initialized wherever rivals are built.

Other code depends on these names. Game reads player.hp at the end-of-round check and when setting the balance, and calls player.initStats. A separate GameLogic reads AppController.player.hp in its bet-max and wrap logic, so those become chips and the comment example changes to "chips 7". Anything else that touched targets, attackerIndex, activeUnit, statRow/statCol/statDepth or the queued* vectors has to move to the new names. Since the aliases are going away, the compiler will flag any use I miss, and I will lean on that instead of trusting a text search.

Some comments say "damage" or "life points" where they mean chips; those get rewritten. The stat-shape comment now points at initSpotBets. The shapes themselves do not change: six types, with [3][1], [6][1], [8][26], [1][3], [3][1] and [1][6]. maxDepth { 0, 0, 22, 2, 0, 5 } and the maxCol rule must still fit them.

RouletteTest needs the same renames and should keep pinning the behaviour. A straight bet on 4 costs the chip and leaves 1000 minus the chip. pending[number] is chip times 36. After the spin, chips reflect whether the pocket matched. The covered-pocket sets for each spot and the betCategory values 0, 3, 5 and 6 stay the same. If those pass unchanged under the new names, the rename is pure.